Upload results are spread across several near-identical types, and the corporate settlement-change view model still imports the old one, so it won't line up with the shared result type. That view model also needs a way for its page to control whether the bank card number can be edited, starting editable.

This view model imports UploadResult from the old model package. Other view models and the face-liveness activity are moving to a single UploadResult in app.model, which carries path, url and tradeNo and is Serializable. Whatever hands upload results to this class will probably pass the new type, so I only need to switch the import. The fields it reads, path above all, have the same names on the new class. I still need to check that no other use of the old type is left here.

The page also needs a bindable flag for whether the card number field is editable. I'm adding it as an ObservableBoolean next to hasCardNo, not deriving it from hasCardNo. Whether a card number has been filled in and whether it may be edited are separate questions. It defaults to true, so the current behaviour stays the same until something clears it. Still to check: the layout binding that reads the flag, and whatever sets it to false. A test should show the flag starts true and that upload results of the new type are still handled.